The block definition diagram editor carries dead code that makes the static analysis warnings noisy. There is an unused local `owner` in diagram creation, and the classifier-creation path assigns a temporary `result` only to return it. This makes real problems harder to spot. The code should read cleanly, and behaviour must stay exactly as it is.

In the diagram-creation method, `org.eclipse.uml2.uml.Package owner` is declared as null and never used afterwards. In the method that creates classifier presentations, a `JomtPresentation result` is declared near the top. Only at the end is `pre` copied into it and returned. An earlier branch has its own `result` inside a block and returns it, so the outer one just adds clutter. I'll delete the `owner` local, drop the outer `result`, and return `pre` directly after `createClassifierCommand.execute()`. The inner `result` that is declared and returned earlier inside that block stays untouched. I'm choosing deletion over any restructuring. That keeps the change purely mechanical and leaves the command order alone, including `eG(false)` before `execute()`.

The same cleanup pattern applies to sibling SysML classes: unused locals and imports, and temporaries that are assigned only to be returned. No behaviour changes. Existing tests should still pass, and a test that creates a classifier on a block definition diagram should confirm it returns the same presentation as before.